ActivityTaskRunnable's run switch has a kind 4 branch for a periodic garbage-collection pass. It needs types the build cannot resolve, and nothing in the app creates a kind 4 runnable. That branch should go, so the class compiles and the other kinds behave exactly as before.

Right now, kind 4 casts the payload to F0.b_2 and reads a collector from its f field and a target from its g field. It wraps both in a PurchaseRestoreCallback of kind 14 and runs that through collector.a_5.l with the label "Collect garbage". It then sets scheduler.c to true and queues a fresh ActivityTaskRunnable(scheduler, 4) on scheduler.d under the GARBAGE_COLLECTION timer, with delay v4.l_2.d. This is the same self-rescheduling pattern that kind 3 uses. The branch depends on F0.b_2, v4.g_2, v4.l_2, v4.j_2 and A4.g_2, which the build cannot resolve. I could add placeholder types to satisfy it, but that invents classes for a path no caller reaches. I prefer to move the branch, unchanged, into a source file that stays out of the build, so the logic is still there to read.

Edge cases come next. I should search for every ActivityTaskRunnable built with kind 4 to confirm there are none. If one appeared, it would fall to whatever the switch does for unknown kinds, so that needs a look. PurchaseRestoreCallback's kind 14 branch may be left with no caller, and some imports may become unused. I should check both. A test should show that the class compiles and that kinds 3 and 5 run as before.